When text that overflows into neighbouring empty cells is redrawn, clearing the old overflow can also wipe out empty cells that hold overflow from a different cell. Only the cells overlaid by the cell being redrawn should be cleared and redrawn, so that other text stays visible.

Today, after overwriting, DrawText walks clearCols from the cell's column the opposite way. For each empty, unmerged, non-edit cell it calls redrawBitmap and resets the overlay mark to -1. It returns only when getCellOverLaySourceVal gives -1. Any other value counts as "overlaid", even a source column belonging to another cell, so the walk keeps going through a neighbour's overflow and erases it. The fix is to stop at the first empty cell whose source is not col. That keeps the marks owned by this cell and leaves every other cell's overflow alone. Non-empty cells are still passed over without stopping.

The same check sits in DrawSimpleText's clearCols loop and in DrawRotatedText's backward walk. The hunks for those files apply the same != col condition, so all three agree, and I update their comments to match. A test should put two cells whose overflow lies in the same row. It should redraw one of them and check that the other's overflow cells keep their source and are not redrawn, while the redrawn cell's own marks are cleared up to the boundary. In both LTR and RTL, the walk should stop at a cell whose source belongs to another cell.